Inserting an emoji into the live input box fails when the field has no cursor position, for example when it has never been focused. Past offset 40, the cursor also ends up wherever resetting the text leaves it. An emoji should always go in, appended at the end when there is no cursor, and the cursor should land sensibly inside the text.

In `insertEmoji`, `startIndex` comes straight from `inputEditText.getSelectionStart()`, which returns -1 when there is no selection. That -1 is then passed to `Editable.insert`, which probably throws, so the emoji is silently lost. The fix is to treat a negative start as "append at the end" and use the current text length. This matches what a user expects after tapping an emoji with an unfocused field. Past 40, the code returns without calling `setSelection` at all. The cursor is therefore left wherever `setText` put it instead of after the emoji.

I keep the early return past 40 but still place the cursor. I clamp it with `Math.min(editEnd, text length)`, because the text could probably end up shorter than `editEnd`, and an out-of-range `setSelection` would throw. `CommunicatingInputLayout` and `ChatInputLayout` need the same negative-start guard, and `CommunicatingInputLayout` also needs the clamped cursor. Tests should cover insertion with no selection (the emoji lands at the end) and insertion that pushes past 40 (the cursor is at the emoji's end or the text end, whichever is smaller).